The settings screen calls the shared button helper straight through the CustomComponents object, unlike the form we want it to use. It should reach the same singleton through an instance handle, so the cancel-pairing, confirm and cancel buttons keep looking and behaving as they do now.

Right now the settings screen calls CustomComponents.buttonRow directly in three places. The first is the cancel-pairing button, built inside the settings actions during composition. The others are the "确定" confirm button and the "取消" cancel button in the role-change row. All three pass a label, an icon drawable and a ThemeColors gradient. I want them to go through an instance of the object instead. The smallest way is to give the CustomComponents object a read-only instance property whose getter returns this. The screen then calls CustomComponents.instance.buttonRow with the same arguments.

I could turn CustomComponents into a class and inject it. But the notification and input screens still call CustomComponents.buttonRow statically, and that would break them. Keeping the object and adding an accessor leaves them alone. Since the getter returns the same singleton, there is no new state and no change at runtime. The gradient arguments here stay ThemeColors for now. A test should check that the three buttons still show the same text and icons, and that their click handlers fire as before.